The repository's getInstance and createDefault always fall back to a fixed emulator server address when no URL is passed. Code paths that reach the shared repository without a URL, like the background update job, can't be aimed at another server, such as a local test feed. Allow an overridable default.

At the moment, both getInstance and createDefault in ThreatIntelligenceRepository's companion default baseUrl to the emulator host alias on port 8000. A caller that passes a URL gets that URL. But callers that rely on the default, probably the scheduled update job service, which just calls getInstance, have no means of reaching a different server. So a Robolectric test that starts a local feed stub on a free port can't steer the job's update check toward it. I'll read a system property, lormeno.server.url, as the default value and keep the emulator alias as the fallback when the property isn't set. The constructor and the callers stay as they are.

An edge case: getInstance uses the default only on the first construction, because the singleton is cached after that. The property therefore has to be set before the first call in the process. If a test already built INSTANCE, the property won't take effect, and that may need a look. I'll also document the default on createDefault. A test should set the property to the stub's URL, run the job service, and assert that the job finishes without asking to be rescheduled.